The local player node uses misleading names, and they make the audio-focus logic hard to follow. The value carried with each queued TTS/PCM item is called `delay`, but it is actually the audio-focus gain passed to the focus request. The dialog branch in `updateSpeakerVolume` assigns a stream-type constant where a focus-gain value is meant. `enqueueUrl` calls its priority `type`. Several other locals are just as vague. Please give these clear, accurate names and comments so the focus and volume behaviour can be understood. What the player does at runtime must stay the same.

Each queued `TtsPcm` carries a `ttsId` and an int named `delay`. It defaults to 3, or is parsed from the byte array given to `enqueuePcm`/`enqueueUrl`. The name suggests a time, but nothing delays anything with it. The player thread only passes it to `updateSpeakerVolume`, and there it ends up in `audioFocus.requestFocus(delay)`, or is zeroed when focus is dropped. So it is an audio-focus gain request, and the name sends readers looking for timing logic that does not exist. The default of 3 probably matches a transient, duck-allowing gain, though I'll confirm that against the platform constants rather than assume it.

The worst case is inside `updateSpeakerVolume`. When a dialog is active, the code sets `delay = AudioManager.STREAM_ALARM`, and the comment says the focus request type is forced to STREAM_ALARM. That mixes a stream-type constant into a focus-gain slot. I believe `STREAM_ALARM` and `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` have the same integer value on the platform, so today it works by coincidence. I'll check that before relying on it. If they match, switching to `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` keeps the value sent to `requestFocus` identical and says what is meant. If they don't match, this is a behaviour change, and it needs its own discussion rather than being folded into a rename.

I could add an explanatory comment and leave `delay` in place. But the name runs through the `TtsPcm` field, both of its constructors, `enqueueUrl`, `enqueuePcm` and three call sites of `updateSpeakerVolume`, and a comment at one of them won't fix what the others suggest. I'll rename it to `focusGain` everywhere, including the constructor comment about empty bytes keeping the defaults "0" and 3. While I'm in these methods I'll fix the other vague names. `enqueueUrl`'s `type` becomes `priority`, since it is forwarded straight into `enqueuePcm`'s `priority` and on to `queue.offer2`. In `updateSpeakerVolume`, `playing` becomes `dialogActive`, because it is just a copy of `inDialog` and not a playback state. `cxt2` becomes `cxt` in `publishTtsEnd`, and `message2` in `enqueuePcmWithId` becomes `idBytes`. `initStreamType` can return its ternary directly. This matches the naming cleanup going on in neighbouring classes.

None of this should change control flow. The channel loop still runs from the highest index down to 1. Channel 0 is still raised only during a dialog. The 200 ms abandon path is untouched. The edge cases stay where they were. A null `ttsId` or gain in `enqueueUrl` still becomes "0"/"3". Empty byte arrays in the `TtsPcm` constructor keep those defaults. A non-numeric gain payload still throws from `Integer.parseInt`. I'm not changing these here.

The renamed methods are public on the inner player class, but their signatures keep the same types and order, so callers compile unchanged. I still need to search the project for anything else that reads the `delay` field or refers to these parameters by name in comments or docs.

For tests, I want to pin down the value given to `requestFocus` in three cases: dialog active, an incoming higher channel, and idle, where focus is dropped. The dialog case must send the same integer before and after. A test should also check that `enqueueUrl` and `enqueuePcmWithId` with null or empty id and gain bytes produce items carrying "0" and 3. Finally, a priority passed to `enqueueUrl` must still reach `offer2` unchanged.